The session factory still declares its second dependency as the unclear type rd.v_2. The wanted fix is to type it as the Moshi JSON instance that the session loader is built with. A provider that returns the wrong type then fails at a readable cast.

SessionFactory.createSession takes a CouchbaseRepository and an rd.v_2, which it calls clock, and passes both to the EnvironmentsLoader constructor. get() casts clockProvider's result to rd.v_2 before calling it. The comment in get() says these casts fail at runtime if a provider returns another type. So the declared type has to match what the graph supplies. Here that is probably com.squareup.moshi.Moshi, and EnvironmentsLoader probably takes a Moshi too.

I change both the parameter type and the cast to Moshi and keep the name clock. Renaming it is tempting, but it is only cosmetic. ServiceFactory needs the same fix for its own clock argument so the two factories agree. I still need to confirm that the EnvironmentsLoader constructor really expects Moshi. A test should build SessionFactory with a provider yielding a Moshi instance and check that get() returns an EnvironmentsLoader without a ClassCastException.